GridSpacingDecoration refers to RecyclerView members by short, opaque names. It extends RecyclerView.n, overrides a(...) with a RecyclerView.a0 parameter, and calls recyclerView.e(view). Against the support library's real API this does not compile or hook into RecyclerView. It should use the proper ItemDecoration types and callbacks so grid spacing actually gets applied.

Right now the class extends RecyclerView.n and overrides a(Rect, View, RecyclerView, RecyclerView.a0). It gets the item's position through recyclerView.e(view). Those names do not match the public support-library API. So the class is probably not a valid ItemDecoration subclass, and RecyclerView would never call its offset hook. The spacing math itself needs no change: column = position % spanCount, plus the edge-mode comments describing left/right splits and top space on the first row.

I'll make it extend RecyclerView.ItemDecoration and override getItemOffsets with a RecyclerView.State parameter. For the position I'll use getChildAdapterPosition, since the column arithmetic depends on the adapter position. A view's child index would drift once the list is scrolled.

The same renaming is happening in DividerDecoration and BindingViewHolder, so they should stay consistent. getChildAdapterPosition can return NO_POSITION for views being removed. That needs a look, because the modulo would then give a negative column. A test should check the offsets for spanCount 3 and spacing 12 in edge mode.